Test tags across our Compose screens are applied through several different helpers called TestTags. Each lives in its own package: testtags, testing, uiplatform, platform and semantics. It is unclear which one is canonical, and a screen's tags depend on whichever one it happens to import. We want all of these call sites to go through one shared test-tag helper in the brokerage app package. The tag strings must stay exactly as they are, such as "title_text", "error_template_title_tag" and "NorviVia.TIME", because UI tests look elements up by them.

This dispatcher builds several composables whose text, icons and time label get a test tag. The title and subtitle texts are tagged "title_text" and "subtitle_text". The error template title and description use "error_template_title_tag" and "error_template_description_tag", and that pair appears in more than one branch. The NorviVia time label is tagged "NorviVia.TIME", and the progress widget prize icon is tagged "progress_widget_prize_icon_tag". All of these go through TestTags.testTag, imported from testtags. Each call takes a modifier chain and a string and returns the tagged modifier, which is then passed to TextKit.text, ProgressWidget.prizeIcon or used as a local modifier.

The trouble is not this file alone. Other screens do the same thing through other TestTags objects in testing, uiplatform, platform and semantics. That is several parallel entry points for one concern. A reader cannot tell whether they behave the same, and any future change to how tags are applied would have to be made in several places. The app needs one helper, and app.brokerage.TestTagModifier is the one I am moving everything to.

I could keep one of the existing TestTags objects and point the others at it. That still leaves a generically named object in an arbitrary package, and the name collides across packages, which is part of the confusion. A single object with a distinct name in the app package avoids that collision and makes any remaining old imports easy to find. Since the call shape stays testTag(modifier, tag), the change at each call site is just the receiver name and the import. The modifier chains built from j2_2, b3_2 and GraphicsKit.graphicsLayer stay as they are, and so do the order of arguments and the trailing composer flags.

The edge cases are mostly about keeping behaviour the same. The tag strings must not change by a character, because the existing comments say tests depend on them. One example is the disclaimer comment about "disclaimer_icon_tag" in another file. The wrapping order matters too. Sometimes the tag is applied to the inner modifier and then further modified, as with b3_2.d around a tagged companion, or FocusModifiers.focusHandle. Other times the tag wraps the outermost chain. I keep each position exactly as it is, so the semantics node lands where it did before. I also need to confirm that TestTagModifier.testTag has the same signature as every old variant and returns the same modifier type. Otherwise the Java callers, such as BrivoLioDisclaimerKt, and the Kotlin callers may not compile against it.

Beyond this file, every import of a TestTags object has to move. That includes testtags, testing, uiplatform, platform and semantics, and possibly more packages I still need to search for. Once nothing references the old objects, I should check whether they can be deleted. If some module still needs them, they could delegate for a while, but leaving stale duplicates would undo the point. Any module that uses the new helper needs a dependency on wherever app.brokerage lives. That still needs a look in the build setup.

For tests, the existing UI tests that find nodes by tag are the main guard. "title_text", "subtitle_text", both error template tags, "NorviVia.TIME" and "progress_widget_prize_icon_tag" should all still resolve to the same elements. A small unit-level check that TestTagModifier.testTag attaches the given string as the node's test tag would pin down the helper itself. A search asserting that no TestTags import remains would catch regressions in files not yet migrated.